The backup result handler returns an unclearly named value, `i33.a`, as its "done" result. The helpers it calls for the auto-backup controls also have names that say little about what they do. Every caller and callback in this area should return and accept the standard Kotlin `Unit` value, so they agree with the rest of the callback code. The handler's visible behaviour must not change: the toasts, the auto-backup preference, the checkbox state and the backup section should all behave exactly as they do now. Only the return value and the readability of the code should improve.

`BackupResultHandler` has two variants. Variant 0 takes a `PickResult`. On `PickedSuccess` it updates the checkbox, layout, text and button, then shows a success toast. On `PickFailure` it handles the error. In both cases, and for any other `PickResult`, it returns `i33.a`. The default variant takes a `SetupResult`. On `SetupSuccess` it updates the UI and shows a toast. On `DefaultResult` it turns the auto-backup preference off, unchecks the box and resets the section. `ErrorResult2` does the same and also shows a `backup_failed` error toast. Any other result goes to `Contexts.unhandledCase()` and returns null.

The problem is the unit value. `i33.a` is an unclear type, while the sibling handlers and providers are moving to `kotlin.Unit.INSTANCE`. If one callback returned `i33.a` and another returned `Unit.INSTANCE`, code that checks for the unit result would probably treat them differently. So every spot has to switch together. I'll import `kotlin.Unit`, make both local result variables `Unit`, and update the comments that name the return value. I'm not wrapping or converting the old value, because that would leave two unit types alive.

The `Coroutines` helper calls get clearer names. `showBackupActive` becomes `refreshAutoBackupUi`, which fits because the adblock result handler now calls it in place of `resetControls`, so it is more than a "show active" step. `setChecked` becomes `setCheckedSilently`, which says the checkbox listener should not fire. `showBackupInactive` becomes `refreshBackupSection`. The arguments stay exactly the same. Before I commit, I still need to check the `Coroutines` side: that the renamed methods exist with matching signatures, and that `refreshAutoBackupUi` really covers what `showBackupActive` did.

The edge cases stay as they are. A `PickResult` that is neither success nor failure still returns the unit value and changes nothing. An unhandled `SetupResult` still returns null if `unhandledCase` returns at all. A test should check that variant 0 returns `Unit.INSTANCE` for every pick result, and that success toasts and refreshes the UI. It should check that `DefaultResult` and `ErrorResult2` clear the auto-backup preference and uncheck the box without triggering its listener, and that only the error case shows a toast. It should also check that `SetupSuccess` returns `Unit.INSTANCE` and an unknown setup result returns null.